The order screens (the detail view model and the dispute, item and status list providers) each parse and format values with their own near-duplicate helpers. Numeric strings are read as ints or longs through parseIntOrZero, parseIntOrDefault, parseLongOrZero and parseLongOrDefault. Countdowns are formatted by formatRemainingSeconds, formatCountdown or formatDeadlineClock, and amounts by formatPriceYuan, divideToYuanString or divideToIntString. Because of this, the same deadline or commission can be computed or shown differently from one screen to the next. I want every order screen to use one shared set of parsing and formatting helpers. Deadlines, countdown and overdue text, and commission or compensation amounts should then come out the same everywhere.

In the order detail view model, several observable fields derive display values from `detail`. The status text parses `order_status` with parseIntOrZero. The commission or compensation line runs `mt_price` or `goods_price` through formatPriceYuan. The countdown for statuses 4, 5/7, 8 and 15 adds a window to `update_time` read with parseLongOrZero, then passes the result to formatRemainingSeconds. The compensate and tip visibilities parse the status the same way. `pending_over_time` is compared against `System.currentTimeMillis() / 1000`. The `compensate_amount` check wraps parseDoubleOrNull inside doubleOrZero. The list providers do the same jobs through a different family of helpers: parseLongOrDefault, parseIntOrDefault, formatCountdown, formatDeadlineClock, divideToYuanString and divideToIntString.

The problem is duplication, not one specific wrong number. There are two or three ways each to parse an int, parse a seconds timestamp, format a relative deadline and divide a cent amount. Any of them can drift, so one screen could show a countdown or price that another screen does not. I want one helper per job and every order screen calling it.

For integers I'll use `toIntDefault()` as an extension on the nullable string. For epoch seconds I'll use `toSecond(0)` with an explicit fallback, so the "unparseable adds 0" behaviour that the comments describe stays visible at the call site. Countdowns all go through `formatRelativeDuration`. Cent amounts go through `divide100`, and the item provider's integer-style commission uses `divide100ToString`, so the two display styles stay distinct rather than being merged. For the compensation check, `parseDoubleOrZero` directly on the string replaces the nested pair. An alternative is to keep the detail screen's helpers and repoint the providers at them. However, the providers already share `parseDoubleOrZero` with each other, and picking one neutral naming for all four call sites keeps the converge simple. I'm keeping the `?.let { it.toIntDefault() }` shape in the visibility checks on purpose. A null status must stay null so it falls outside the sets like `setOf(4, 5, 7, 8, 15, 18, 21)` and the field stays hidden, as the comment there says. Calling the extension directly on the nullable value would turn null into a default int and could change that result.

The edge cases all sit in the fallbacks. A null or garbage `update_time` must still read as 0, so the deadline collapses to the window alone and shows as overdue. A bad `promise_commit_time` or `response_time_set` must add nothing. A bad `pending_over_time` must read as 0 and hide the overtime entry. Each caller checks `contains("已超时")` or `startsWith("已超时")` to decide whether to add a prefix such as "上传倒计时：", so the unified duration formatter has to keep emitting that marker for past deadlines. Otherwise the prefixes get glued onto overdue text. The `compensate_amount` check must still treat an unparseable value as 0, which keeps the entry hidden for status 24.

Beyond this file, the dispute, item and status providers need the same swap, and so do the further files that still use the old helpers. After that, the old helpers in the ext package can probably be removed once nothing imports them. That still needs a look across the project.

Tests should pin the shared helpers down directly. The int and seconds parsers should return the default for null, empty and non-numeric input. The duration formatter should give the overdue marker for a past timestamp and a countdown for a future one. The cent divider should keep the same output as the old yuan and integer formatters for typical values like "1234" and "100". On the view model, a status 5 detail with a 24-hour promise should produce a deadline 86400 s after `update_time`. A null status should keep `compensateVisibility` GONE.